The one-player game has three problems. The computer opponent can crash while picking a move when the chain it is following reaches the top or bottom edge of the board, because it looks one row past the edge. Taps near the corners of a line are judged wrongly: the diagonal test for the corner areas is measured from the wrong point, so those corners never behave as drawn. And the activity never frees its sound pool when it is destroyed. The game should not crash at the edges, corner taps should work as designed, and sound resources should be freed. The two-player screen needs the same corner and sound fixes.

In the AI's move search there are two mirrored branches. One checks `verticalLines[row - 1][col]`, and when that side is open it goes on to `horizontalLines[row - 2][col]` and may set `moveRow = row - 2`. The other checks `verticalLines[row + 2][col]`, then `horizontalLines[row + 2][col]`, and may set `moveRow = row + 2`. Neither branch asks whether that neighbouring box exists. When `row - 1` is 0 the next index is -1, which throws. The lower branch has the same fault where `row + 2` reaches `rowCount - 1`: past that point it probably reads, or tries to move into, a row beyond the board. I add an edge check before each vertical test, `row - 1 != 0` in one and `row + 2 != rowCount - 1` in the other, so the branch is skipped at the boundary. Clamping the indices would be worse, because the AI would then pick a real line for the wrong reason. Skipping lets the search fall through to its other options.

The touch code tests several regions around each line. For a corner square it compares the tap's offsets along x and y to decide which side of the diagonal the tap falls on. The trouble is that every offset is taken from the line's origin (`lineX`, `lineY`), not from the corner the square sits in. In the lower-left square of a horizontal line, `y - lineY` is always above `horizontalLineHeight`, while `x - lineX` never goes above it, so `x - lineX >= y - lineY` is never true. In the two right-hand squares, `x - lineX` is large and positive while the y side is small or negative, so those tests can never be true either. All three corner tests are dead.

The fix is to move the origin to the right corner. I subtract `horizontalLineWidth` from the x offset for the right-hand corners, and `horizontalLineHeight` from the y offset for the lower corners. The vertical-line tests get the same shift using `verticalLineWidth` and `verticalLineHeight`. The comparison operators stay as they are, so each test now splits its square along the intended diagonal. The hit test in the two-player screen repeats the same arithmetic and needs the same corrections. If it doesn't get them, the two modes will answer the same tap differently.

Neither activity releases its `soundPool`. Every time the activity is recreated, for example on rotation, the old pool and its native resources are left behind. I override `onDestroy` to call `soundPool.release()` before `super.onDestroy()`. This probably assumes `soundPool` is always set up by the time the activity is destroyed, so I should check that it is created in `onCreate` and not later.

Tests should set up a board where the AI's chain reaches the first and last rows and check that move selection returns without throwing. For the hit test, taps just inside each corner square, one on each side of the diagonal, should give opposite results, and this should hold for both horizontal and vertical lines. A lifecycle test should destroy the activity and check that the pool has been released.